DKCWrapper's public request methods are all overloads named a, plus one named lambda$made$0, so call sites like the messaging service's key-push and sync handlers give no hint of what they do. Each of them should carry a name that says what it does, so callers and tests read clearly and a wrong overload is not picked by accident.

Right now the Firebase messaging service calls DKCWrapper.a(ReqCode, Context, VehicleInfo) in two places. One is before the TEE storage init for a key push. The other is for every vehicle in the database on a sync command. That overload fetches the vehicle's latest data from the server and keeps it. Other overloads of a send the vehicle status, delete a phone key, download a car image and refresh the access token. They differ only by parameter types. With a Context and a VehicleInfo in hand, a caller could pick the wrong one silently if the argument order changes.

I am renaming each one after its behaviour: reqCarInfo, syncCarInfo, reqDeletePhoneKey, downloadCarImage and refreshTokenIfDue. lambda$made$0 becomes fetchPhoneKeyList. I am doing this rather than adding comments at every call site. Every caller has to move too: here, the vehicle-list and detail callables, BleInfoProcessor, and the internal lambda in reqSyncCarInfo. Other callers probably exist and still need a search. The behaviour itself does not change. The existing DkcClientTest cases should keep passing under the new names, covering the error toasts, the image download and the offline status kept when the server is down.